Many DAO methods, in this class and across the project, close the result set and then the connection one after the other. If closing the result set fails, the connection is left open, and an error is shown even though the query itself succeeded. Cleanup failures should not leak connections or break working queries.

Every query method in SizesDao reads its rows and then calls rs.close() followed by con.close() inside the same try block. If rs.close() throws an SQLException, con.close() never runs, so the connection leaks. Control then jumps to the catch, and findErrorThenShowException reports an error for a query that actually returned its data. In the combo-box methods it is worse. cob.getItems().clear() and cob.setItems(list) come after the close calls, so a close failure also leaves the combo box unpopulated. The same pattern is repeated across the other DAOs.

Wrapping each pair in its own try/catch in every method would be noisy, so I am adding one shared helper, JewelTalkUtils.closeQuietly(rs, con). It should try each resource separately, probably skip nulls, and swallow close errors so that one failure does not stop the next close. Every DAO site needs the same replacement. ExpenseGroupDao uses static imports, so it also needs a new static import. A test should give a result set whose close throws and check three things: the connection still closes, the list or combo box is still filled, and no error is reported.